The activity that hosts module pages still reads the page fragment's state through members that the fragment no longer exposes under those names. The fragment's reload check, its navigation-action value and its last-accessed address now go by different names, so the activity no longer builds against it. The activity needs to use the fragment's current members while behaving exactly as before: going home only when the page does not need a reload, back-button handling driven by the navigation action, rewinding the stack to earlier pages, and clearing the title.

Today ModuleActivity talks to ReloadableFragment in several places. When routing a home URL it calls isReloadNeeded() on the current fragment and skips ModuleNavigator.goHome if that returns true. In back handling it finishes when isReloadNeeded() is true. Otherwise it reads the fragment's navigationAction string: empty means pop back, and the other values ("module", "none", "site", "current", or a URL) choose other paths. When rewinding the stack it builds a MutableLink from lastAccessedUrl on the second or third previous fragment through KgoUrlCreator.INSTANCE.create. The title-clearing code calls isReloadNeeded() twice, once on the current fragment and once on the incoming one.

The fragment's members now have other names. The reload check is isUrlValid(), the navigation action is the field currentUrl, and the last-accessed address is the field url. Every access in this activity has to follow those names, or the class will not build. I am treating this as a rename of the same members, not a change in what they mean. Each call site keeps its condition and negation exactly as written. Only the member it reads changes.

I could instead add the old names back on the fragment as forwarding accessors and leave the activity alone. But that would leave two names for one piece of state and invite the two to drift apart. Updating the callers keeps one vocabulary. The new names read oddly next to the surrounding comments, which still speak of "needs a reload" and a "navigation action". I am keeping those comments, because they describe the behaviour, and that behaviour is what I intend to keep. Before finishing I still need to look at the fragment and confirm that isUrlValid() returns true in the same situations the old reload check did, and that currentUrl holds the navigation action rather than an address. If either differs, the back button and home routing would quietly change meaning.

The edge cases stay as they are. A null navigation value falls through the null check unchanged, and an empty one still pops back. In the rewind branch, a null link or one without a mime type still throws and is handled as before, so a fragment whose url is null behaves as a null lastAccessedUrl did. The title-clearing cast on the incoming fragment is untouched apart from the method name. Beyond this file, every other reader of these fragment members probably needs the same update, and a project-wide search for the old names should find them. KgoUrlCreator now gets the fragment's url value, and its resolution rules are covered by its own tests.

A test should pin down that nothing observable moved. A home URL with no deep-link route calls goHome only when the current fragment's reload check is false. Back finishes the activity when that check is true. An empty navigation value pops back. Rewinding to a previous fragment opens that fragment's stored address. The title is cleared only when the clear-title setting is false and both the current and the incoming fragment report true.